The protocol-numbering code, and similar spots elsewhere, carry casts that do nothing, such as casting group values to String or arguments to Object before passing them on. They clutter the code and hide what the types really are. We want them gone, with the numbering results and behaviour left exactly as they are.

In ProtocolNumbering, each match's group values are cast to String before Integer.parseInt, and the running number is cast to Object before compareTo. The list from getGroupValues probably already yields strings, so that cast adds nothing, and compareTo accepts the Integer directly. The code filters matches whose group 1 equals the year, then keeps the largest group-2 value, so 7 and 12 give 12. A running number beyond int range still makes parseInt throw, and I leave that as it is. I am only dropping casts. I could go further and rewrite the loop as a stream max, but that is broader than this cleanup.

The same pattern shows up in other classes: Object casts on Intrinsics.checkNotNullParameter arguments and on the onSaved callback argument. I clear those in the same pass. I still need to check that getGroupValues is typed as a list of String so the code compiles. A test should pin down that the year filter and the max running number, 12 from 7 and 12, stay unchanged.